Opening the customer's PriraLor account from the app currently hands them off to the separate payment SDK's pre-approved payment screen. The app now has its own wallet pages, which show the balance, transactions and invoices. The customer should see that wallet inside the landing screen once logged in, and leaving the wallet should close it and return them there.

Right now `openPriraLorFragment` in `Navigator` just calls `PriraLor.startPreApprovedPayment` with `PriraLorSDKUtils.REQUEST_CODE`. That launches the external SDK's flow, and the result probably comes back through `onActivityResult` somewhere. Despite its name, the method never opens a fragment. Now that the KPay pages exist in-app, I want the method to create a `PriraLorFragment` and pass it a bundle whose "class" is "wallet", so it starts on the wallet page. I'll open it through `BaseActivity.openRequestFragment`. I'm doing this instead of starting a new activity because that is how the other landing-screen destinations seem to work. It also keeps the fragment inside the landing screen's stack.

For exiting, I'll give the fragment a `KPayBase.ExitListener`. Its `onExitEnd` pops the fragment by its class name, and `onExitStart` does nothing. The cast of `activity` to `BaseActivity` assumes every caller is a `BaseActivity`, so I should check the callers. The SDK imports go away, though any leftover result handling for the request code elsewhere probably still needs a look. A test should check that the wallet page opens by default and that exiting removes exactly that fragment.